On the free-papers tab and on the period-papers exam list, a failed first load leaves the pull-to-refresh spinner turning indefinitely. A response whose data cannot be read is not clearly treated as a failure. Tapping "retry" after a failed load-more appears to skip the page that failed, so those papers never appear. An empty page after the last one leaves the load-more footer stuck instead of showing "没有更多数据了". Failed loads should stop the spinner, unreadable data should count as a failure, and a retry should fetch the same page. An empty follow-up page should end paging. Tests should cover both screens.

Both FreeExamFragment and ExamActivity load papers with a subscription that takes a success consumer, an error consumer and a completion action. The spinner is started before the first request and only the completion action hides it. After an error the completion action never runs, so a first load that fails leaves `sr_refresh` refreshing. The error consumer calls only `loadMoreFail()`. The retry footer shows, but `page` has probably already been advanced for that request, so tapping retry asks for the page after the one that failed.

On success, the decrypted data is logged with a null check and then dereferenced anyway. An exception there probably lands in the error path already, but that is accidental. I want an explicit `IllegalStateException` when the data is null, so unreadable data fails the same way a network error does. When `list` is missing or empty, the adapter is left untouched. On a load-more that means nothing ends the footer, so it stays loading. I'll add an `else if (!isRefresh)` branch that calls `loadMoreEnd()`. On a refresh the empty case stays as it is, and `isLastPage` is still read afterwards as before.

In the error consumer I decrement `page` only when it is not a refresh, so the retry requests the same page again. I also stop the spinner there, guarded against a null `sr_refresh` as elsewhere. I considered moving the spinner reset into a shared finally-style hook, but the subscription has no such slot. Doing it in the error consumer mirrors what the completion action already does and keeps each screen's change local. Both screens carry the same logic, so both get the same edits. ExamActivity's comment about who hides the spinner should mention the error consumer too.

The tests go in ShopListsTest. For the free tab, the first reply is a 200 with a body of "!", which should count as unreadable data. For the exam list, the first reply is a network failure (status 0). Both must end with the spinner not refreshing. The exam list is then reloaded with pause/resume until it lists 10 rows. A shared helper makes the next paper/list request fail and waits for the footer to read "加载失败，点击重试". It then clicks the footer at position 10, expects all 20 rows, and expects "没有更多数据了". That pins the page decrement: skipping a page would never reach 20. It also pins the empty-page end.

Reading the footer needs the list scrolled to its last adapter position and a wait for that view holder to exist. The footer is taken as a TextView, and its text is treated as empty otherwise. The seeded counts of 19 and 16 papers rely on the store's existing rows to make 20 in total. That is worth keeping in mind if fixtures change.